The Adyen add-payment-method composable crashes with a ClassCastException when it is hosted inside a Hilt fragment, because its context wraps the activity rather than being one. It should work in that setting too, so the payment method screen opens without crashing.

Right now the composable reads LocalContext.current and casts it straight to ComponentActivity before passing it to componentFactory.get along with the method. The existing comment already admits the cast throws unless the composition's context is itself a ComponentActivity. Inside a Hilt fragment, the context is a wrapper around the activity, so the cast fails the moment the screen composes.

Rather than hard-casting, I'll unwrap the context chain to reach the underlying ComponentActivity. The selfinstall wizard UI probably already has a findComponentActivity extension for this, so I'll reuse it instead of writing a second copy here. I still need to check how it behaves when no activity is found, likely by throwing. With that, the ComponentActivity import is no longer needed, and the comment should explain the unwrapping. A test should compose this inside a ContextWrapper around an activity and check that the component gets built with that activity and no exception.